The How_To_Play tutorial has an array of hukum suit codes with an unclear name, cardNames2, and several leftover ImageView aliases (cornerIcon, hintImage1, hintImage2, hukamImage) and tutorialDialog/handPointer assignments. These obscure what the hukum badge lookup and tutorial step 11 touch. The code should read clearly, with behaviour unchanged.

In HowToPlayClickListener, the hukam response is parsed and selectedHukam is compared against how_To_Play.cardNames2. On a match at index i2, hukumIcon and hukumMiddleIcon both get hukumIconIds[i2]. With no match, the badges keep their earlier images. The name cardNames2 hides that these are the suit codes S, F, L, K, which pair index for index with hukumIconIds. I rename the field to hukumSuitCodes in How_To_Play, in its initializer and the pairing comment, and in this listener's loop and comment. I keep the loop, the bound on the codes array's length, and the no-match behaviour as they are.

In the same pass I drop the aliases. cornerIcon was only ever fingerHand, so step 11 should clear the animation on fingerHand and hide it directly. hintImage1, hintImage2 and hukamImage and their assignments go. The tutorialDialog and handPointer assignments go too. Any other reference to these names needs a search, or the build breaks. A test should check that "L" sets the heart icon and "K" the kali icon on both badges, and that step 11 hides fingerHand.